The cases screen has no UI test for what a user does to cases from the list's selection mode: archiving a case, restoring it from the archive, deleting one's own case, and leaving a case another user shared. These paths reach the server and change which filter a case shows under, and today a regression would go unnoticed. We want one test that walks all four, including a second user sharing a case, on a common phone-sized screen.

The test helper class for the cases screen already has driving actions: it scrolls and drags the list to pull to refresh, and it reads the names the list shows. But it has no way to set up data that belongs to someone else, and no way to work the selection mode. To test leaving a shared case I need a second account's token. That account is signed in as if from another device, so the app's own session stays untouched. I also need a way to create cases directly through `Connector` with either token. Making cases through the app's creation screen would be slow and beside the point. The simplest type (upper type 1, type 2) is enough for a named case.

For the selection mode, I check the item with `setItemChecked` on the `ListView` rather than simulating a real long press. It probably triggers the same multi-choice mode callback and is less fragile under Robolectric. The action items live in the window's decor view, not in the activity layout, so I look them up there. I wait until the item is shown before clicking it, because the bar appears asynchronously. Delete and leave each ask a question, so I need a helper that presses the positive button of the last dialog, cast to the support `AlertDialog`.

Whether all three actions fit in the bar depends on screen width. So the test class pins a 360 dp by 640 dp configuration instead of relying on overflow menus. The test should check what the list shows under the active, archive and all filters. It should check the empty state after a refresh. And it should confirm that the other user still has exactly one case, which proves that leaving a shared case does not delete it for its owner.